The damage-source helper in WTCDamageType is called `hasSource`. That name reads like a yes/no check, such as "does this entity have a source?". In fact it builds and returns a new DamageSource of the given type, with the given entity as both the direct and the causing entity.

Anyone reading the hurt handlers or the tests has to open the helper to see that it is a factory. The helper should get a name that says it creates a damage source. Every caller should be updated to that name, and damage behaviour must stay exactly the same.

Today `WTCDamageType.hasSource(level, key, entity)` looks up the damage type for `key` in the level's damage-type registry. It wraps that type in a new DamageSource whose direct and causing entity are both `entity`. Nothing in it tests or queries anything, so the "has" prefix is simply wrong. At the call sites it reads oddly, for example `attacked.m_6469_(WTCDamageType.hasSource(...), amount)`. That looks like a boolean is being passed where a source is expected. The fix is a rename to `source`, which matches what the method returns. The Javadoc already describes it as "a source of the given type", so it fits.

I could keep `hasSource` as a deprecated alias that forwards to the new name. I don't think that earns its keep. Every caller I know of is inside this project. Keeping two names for one three-argument factory would preserve the confusion I'm trying to remove. Whether any outside addon calls this helper is worth a quick check. I'd guess not, since it sits in the mod's own damage-type class. If one does, a short-lived deprecated forwarder is the fallback. A plain rename is cleaner and leaves the method body untouched.

Behaviour must not move at all. The registry lookup, the two entity arguments and the return value stay the same. Only the identifier changes, so every damage value and every invulnerability reset (`f_19802_ = 0`) behaves as before. The true-damage splashes stay tied to `WTCDamageType.TRUEDAMAGE`. The elemental curio hits stay tied to their vanilla `DamageTypes` keys. The one call that credits the victim rather than the attacker, in the flesh totem reflection, keeps its argument order.

The call sites are spread widely. They include the abaddon and elemental curio branches in the Iron's spells hurt handler, several true-damage splashes in HurtEvent, the granite core pulse, and the CGM and Tacz gun hurt handlers. FleshTotemEvent and a MechanicsTest case also call it. Some of these live in optional integration code that may not build in every configuration. So I'll search the whole source tree for `hasSource` rather than trust the compiler to catch everything in one pass. Other files probably reference it too and need the same update.

For testing, the existing MechanicsTest feather-crown case already builds its indirect-magic hit through this helper. It keeps exercising the renamed method once updated. A focused check would also be cheap and worthwhile. It would confirm that the returned source's type matches the requested key, and that both its direct and its causing entity are the entity passed in. That pins the factory's contract under its new name, so a later edit can't quietly change who gets credited for splash or true damage.